Two things about the driver's location go wrong. First, when the driver refuses location once, the app explains why and asks again. If the phone turns while that second prompt is showing, Android answers the re-created screen with an empty result. The app should take that as "no answer" and stay quiet: no new request, no crash, no jump to settings. Second, going free can start the driver service twice. Position updates should still be requested only once, and they should stop when the service stops. Otherwise battery and GPS keep running for nothing.

The service test that walks sign-in, home, permissions and overlay gets its home screen through the shared `next(MainContainer.class)` helper. That gives me the activity but not its controller, so I cannot rotate it. To reproduce the rotation I build the screen myself. I call `Robolectric.buildActivity` with the intent from `shadowOf(app).getNextStartedActivity()`, run `setup()`, and keep the `ActivityController` so `recreate()` is available. Everything the test already checks keeps running against `screen.get()`: the keep-screen-on flag, the first requested permission, and the overlay result that starts `DriverService`. It behaves the same as before.

For the refusal I turn `shouldShowRequestPermissionRationale` on for fine location. I remember the last `PermissionsRequest` and feed a denied result. The app should ask again, and I check this with `assertNotSame` against the remembered request. Then I recreate the screen, which stands in for the turn, and take its last request. I deliver what Android gives a re-created activity in that case: empty permission and result arrays. `assertSame` then pins that nothing new is asked. That identity check is the cleanest way to tell "a new request was made" from "nothing happened", without counting calls.

The likely cause is that the result handler in `MainContainer` reads the first element of the results without checking the length. An empty answer then either throws or falls into the denied branch and asks again. That branch could point to settings or loop the prompt. I still need to look at the handler. The fix I want is an early return on an empty result. I do not want a flag that remembers an ongoing request across recreation. That would need saved state and would still break on process death. Android's empty answer already says "the dialog went away", so treating it as a no-op is the simplest correct reading.

The existing step after this, refusal for good with the rationale off and the app pointing to settings, now runs against the re-created `home`. That is fine, and it also shows the new screen still handles a real denial normally.

The second problem is in `DriverService`. Pressing `btn_idle` to go free can start it, and the test then sends a second start command with start id 2. I suspect `onStartCommand` registers a location listener on every call, so each start stacks another GPS listener. It also needs checking whether `onDestroy` removes them. Registering once in `onCreate` would be another option. But the service may need the start intent before asking, so I would rather guard the registration inside `onStartCommand` and remove the updates in `onDestroy`. Either way, the new test pins the outcome, not the mechanism. After two start commands and idling the main looper, `getLocationUpdateListeners(LocationManager.GPS_PROVIDER)` on the shadowed `LocationManager` has size 1. After `service.destroy()` it is empty.

Edge cases I keep in mind: a destroy before any start should not fail when it removes updates. The guard should reset when the service dies so that a later fresh start registers again. The new imports, `ActivityController`, `ShadowActivity`, `assertSame` and `assertNotSame`, come along with the tests.